When an info or ask dialog is reused, its buttons keep the labels from the first time it was shown. For example, the "Purchase required for Download" prompt shows "Select Areas" / "Later" instead of "Purchase" / "Purchase Later". Users see the wrong choices, so every reuse of these dialogs must show the labels the caller passes in.

The info dialog and the ask dialog are probably created once and then reconfigured on each prepare call. Today the prepare code calls infoDialog.setButton with the new label and callback for BUTTON_NEGATIVE, and for the ask dialog also BUTTON_POSITIVE. On an AlertDialog that is already built, that call updates the stored listener but does not change the Button view that is already on screen. So the callback is right but the text stays stale. I don't want to drop and rebuild the dialog on every prepare, because other code probably holds onto infoDialog.

My plan is to keep the setButton calls, which still matter before the first show. After them, when getButton returns a non-null Button, I call setText on it with okButton, or with noButton and yesButton. Before the dialog is first shown, getButton returns null, so the null check skips this step and setButton alone decides the labels. The ask-dialog test should show one dialog, then reuse it with "Purchase" / "Purchase Later" and assert that both button texts match before it clicks positive.